In the group file list, refreshing when the group no longer has any files leaves the old entries on screen. A failed request also leaves the loading footer spinning, and it breaks paging so the next scroll skips a page. The list should show an empty result after such a refresh, and a failed load should put the footer back to normal and allow that same page to be fetched again.

In GroupFileActivity's response callback, the branch where no more files come back only sets nextPage to false and puts the footer in TheEnd state. On a refresh that means the adapter keeps whatever it showed before, even though the server now reports nothing. The onFailure handler only stops the refresh spinner. The footer stays in its loading state, and index has probably already been incremented before the call, so the next load-more asks for the page after the one that failed.

I'll clear the adapter with an empty list of FilesBean when isRefresh is true in the empty branch. In onFailure I'll set the footer back to Normal so the user can scroll to retry. On a non-refresh failure I'll decrement index, leaving it alone on refresh because a refresh probably resets it. I should check that index is really incremented before the load-more request. A test should cover three things: a refresh with an empty response leaves the adapter empty, a failed load-more keeps index unchanged overall, and the footer returns to Normal after a failure.